PlayActivity's fields have misleading names. The songs list adapter is called tabPagerHelper, the records list adapter is called viewHelper, and the sound engine is called soundManager. Anyone reading the observer, pager, search or test code has to guess what each one holds. The fields should be named for what they are, and behaviour should stay the same.

In the observer, case 0 takes the incoming list and stores it in playActivity.tabPagerHelper, a SoundListAdapter, as its items. It then sorts that list in place. The default branch stores its list as the data of playActivity.viewHelper, an OptionsAdapter, and calls notifyDataSetChanged. Neither name says it is the songs adapter or the records adapter, which makes the two branches easy to confuse. I'm renaming the PlayActivity fields to songsAdapter, recordsAdapter and soundEngine rather than adding comments at every use, because the same confusion repeats in many places.

These are public fields, so every reader has to switch names at the same time. That includes this observer, PlayPagerAdapter, ListSetupCallback, SearchTextWatcher, SearchEditorActionListener, onCreate/onPause, and the tests that read data and items. Other files probably touch these fields as well and still need a search. Nothing should behave differently. The existing play-screen tests should still pass: deleting a record, filtering and favouriting songs, and picking a record all exercise these fields.